If someone has logged in before and then taps "try without an account" on the login screen, the earlier account is still treated as signed in. Trying without an account should fully clear the previous user, so the account section asks for a login again.

Right now the btnTry handler in LoginActivity calls saveUserInfo with empty values and then opens ActivityMain. The existing test only starts from a clean state, so nothing checks what happens after a real login. I suspect saveUserInfo does not reset every piece of stored identity. The user id, the nickname and the cached login user from CommonUtil probably still hold the earlier account. Then the account menu treats the user as logged in. The fix in the handler is to also clear the user id, clear the nickname, and set the saved login user to null. I prefer that to changing saveUserInfo, because saveUserInfo may be called from other places with different expectations.

The test should start from a prior login with login("13800000001"). It then taps btnTry and clicks the ic_account menu item on ActivityMain. It should check that LoginActivity opens next and that the stored user id and user name are both empty. That ties the stored state to what the user actually sees.